The data-binding and view-binding classes look up their child views through a `R.ViewIds` reference instead of the standard Android `R.id` resource class. That is unclear and likely breaks compilation or ID lookup. Every binding, including the login style binding, should use the normal resource IDs so views resolve correctly.

Right now the static initializer of `LoginStyleDataBindingImpl` fills `sViewsWithIds` by keying `R.ViewIds.login_phone`, `ivPhone`, `ivPhoneLast`, `login_weixin`, `ivWechat` and `ivWechatLast` to slots 1 through 6. Slot 0 is probably the root `RelativeLayout` held in `mboundView0`. It is unclear what `R.ViewIds` is, but the Android build generates view IDs under `R.id`. So these keys probably don't match what the resource system and the data-binding mapping expect. The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are, because the constructor's casts depend on that ordering.

The same `R.ViewIds` usage runs through many binding classes, so every one has to move together. The view-binding classes should also use `ViewBinding`/`ViewBindings.findChildViewById` rather than the unclear `a_2`/`b_2` helpers. A test should inflate the login layout and check that all six views bind, with their slot indices unchanged.